DialogHelper builds its dialogs through single-letter calls such as a, b, c, d and e, and imports MaterialDialog and DialogAction from a package named b.a.a. These calls are ambiguous. The same letter stands for setting the message, the negative callback, the cancel flag and building the dialog, so nobody can tell which button gets which text or callback. The file should use the material-dialogs library's real package and its readable builder API. The permission-settings dialog and the simple OK dialog must behave exactly as they do now, so they can be maintained and checked against the library's documentation.

Right now DialogHelper has two dialogs. The first shows a message with a settings button and a cancel button. Its positive callback opens the app info screen, and its negative callback finishes the activity only when the caller asked for that. The second shows a message with a single OK button, or a custom label when okButtonStr is not empty. Both go through MaterialDialog.Builder using calls like a(message), e(...), d(...), b(callback), a(callback), a(boolean), b(boolean) and a(). Overloads of a cover content, the negative callback, cancelable and build. The b overloads cover the positive callback and canceledOnTouchOutside. I can only recover that meaning by reading the calls in context.

The fix is to import com.afollestad.materialdialogs.DialogAction and MaterialDialog and map each call to its documented name. That gives content, positiveText, negativeText, onPositive, onNegative, cancelable, canceledOnTouchOutside and build. The risk is getting the mapping wrong. MainActivity's showRationalMessage uses the same letters, and mapping it the same way gives a sensible dialog: retry is positive and requests the permission, deny is negative and finishes. Its .b(false).a(false) chain becomes canceledOnTouchOutside(false).cancelable(false). That cross-check makes me confident that e is positive text, d is negative text, and the callback overloads of b and a are positive and negative. The simple dialog uses c with a String, which I take to be the String form of positiveText. Only cancelable is set there, and that stays that way.

I can't avoid wider work. Other classes import from the same b.* and a.b.* packages and from f.a.a.a, including the Facebook SDK, support library pieces and StringUtils. Those need the same treatment, or the project won't compile against the real libraries. A useful test shows each dialog and checks four things: the positive button's text and action, the negative button's text and action, that the activity finishes only when requested, and that both cancel flags follow isCancelable.